The symbol info wrapper gives wrong answers in three places. TradeMode reports 0 for a subscribed instrument and 4 for an unsubscribed one, which is the reverse of what callers expect. CurrencyProfit returns the base currency when it should return the quote currency. NormalizePrice rounds using the digit count of whatever instrument the connector currently points at, not the symbol this object was set to through Name(). Strategies that rely on these values trade or price against the wrong data.

Each of these methods maps an MQL-style query onto the connector and the object's own instrument field. TradeMode uses connector.isSubscribed(instrument) in a ternary that picks 0 when subscribed and 4 otherwise, so the two outcomes are simply swapped. I'll keep the same two values and reverse which branch gets which. That way a subscribed symbol reports 4 and an unsubscribed one reports 0, and no other value is possible. CurrencyProfit calls getPrimaryJFCurrency. For a currency pair, profit is counted in the quote currency, so it should call getSecondaryJFCurrency, the same as CurrencyMargin already does. CurrencyBase stays on the primary currency. The doc comments on both methods describe the current wrong behaviour, so I'll rewrite them to match the new behaviour.

NormalizePrice passes connector.Instrument() to SymbolInfoInteger with property 17 to get the digit count. If a caller creates this object for a second symbol with Name(), prices get rounded to the wrong precision, for example a JPY pair next to a five-digit pair. Using the object's own instrument field fixes this and matches how the other getters here query the connector. I'm not adding a fallback to the connector's instrument. The other getters probably already assume Name() has been called, but that still needs a look.

Tests should check that TradeMode returns 4 and 0 for the two subscription states. They should check that CurrencyProfit equals CurrencyMargin and differs from CurrencyBase for a cross pair. They should also check that NormalizePrice uses the digits of the named instrument even when the connector's current instrument has a different precision.